The posting screen's tests only check that a moment without pictures is refused. Nothing checks the normal path a user takes: pick a picture, write some text, post, and then see the new moment at the top of the community feed. A break anywhere in that flow, such as the picture upload, the save, or the feed order, would go unnoticed. I want coverage for that whole round trip. I also want each test to leave the app signed out when it finishes, so one test's sign-in cannot affect the next.

Right now the posting test class starts the stub server once and builds a `PostMomentActivity` from an intent carrying a list of `PostSelectedResourceBean`. The only behaviour it checks is the refusal when that list has no pictures. The success path has no test. That path needs a signed-in user, a picture file the upload can actually read, and a check on the feed afterwards.

For the sign-in I reuse `CommunityMainFragmentTest.signIn(10004)` instead of writing a second helper. That helper now goes through `UserModel.saveLogin` and then sets the access token on the stored profile. Since the sign-in lives in `UserModel` and not only in preferences, it can probably outlast a single test. So I add an `@After` that calls `UserModel.clearLogin()`. That keeps the refusal test and any later tests from running signed in by accident. For the picture, a path to a file that doesn't exist would likely fail in the upload or in any resize step. I write a small real JPEG into the cache directory: a 40×40 bitmap filled red and compressed. I pass it as a resource with `mType = 1` and its path, which I take to be the picture type.

The test fills `input_et` with a recognisable text and calls `onRightTextClick()`. The post runs asynchronously, so I wait with `DouTuMainFragmentTest.waitFor` until the latest toast reads "发布动态成功！", rather than sleeping for a fixed time. I could stop at the toast or ask the stub server what it stored. The point of the test, though, is what the user sees. So I open the community through `CommunityMainFragmentTest.openCommunity()`, find the `tab_discover` fragment, take page 0 of `content_viewpager`, and wait until its moments list is not empty.

The assertion checks that the first moment's text equals the text just posted, not merely that the list contains it somewhere. That pins down both that the moment was saved and that the newest moment is listed first, which is the order the user expects. The wait on a non-empty list matters because the feed loads asynchronously. Without it, the first-item check could run against an empty list and fail for the wrong reason. The class comment needs rewording to describe both behaviours the class now covers.